The setting-calculation views build their probability tables by passing a bare 1 as the second argument of every KakurituItem. Nobody reading the Hazuki-chan view can tell that this number marks a row as an inverse probability ("one in N") rather than a percentage row. The same magic number appears in the other machine views. The reader should see the row type by name, with exactly the same numbers and results as today. The view also casts values read from a Map<String, String> to String, which only adds clutter. That should go, with no change in behaviour.

The Hazuki-chan view fills several maps of KakurituItem objects. There is the mode 1 BIG/REG map, kaku2 with five rows and kaku3 with seven rows. Every row is built with the literal 1 as its second argument. As the Inoki view's comment puts it, that argument is a flag: 1 means the row is an inverse probability, and percentage rows pass 2. Nothing at the Hazuki-chan call sites says so. A maintainer adding a row has to know the convention, or go and find it elsewhere.

I will use the named constants on KakurituItem for the row types: NORMAL for inverse-probability rows and PERSENT for percentage rows. Every row in this file gets KakurituItem.NORMAL. All of them pass 1 today, and the coefficient arrays stay exactly as they are. The one thing I must confirm is that NORMAL holds 1. If it holds anything else, the loop that reads the flag would silently treat these rows differently. I prefer a class-level constant to a local final int like the Inoki view's totalPos. A local variable only names the value inside one constructor, and each view would keep its own copy.

The same convention runs through the other views, so they change at the same time. HappyJaglar and Hihouden also pass a bare 1, and Inoki uses its totalPos local. Inoki's comment should name the constants rather than the values 1 and 2. In Hihouden, the map locals in kakuritu2 and kakuritu3 reuse K1Normal-style names for the 開始前 and 通常時 tables. I'll rename them after their table and category so they no longer look like copies of the kakuritu1 map. HappyJaglar declares a typeInfoMap that is never used, so it can go.

The second part is cleanup in setView, calc, calcMode1, calcMode2 and calcMode3. Each of these takes a Map<String, String> and still writes (String)dataMap.get(...). The map is already typed, so the cast does nothing. This holds for the mode string, the counter texts, and the checkbox flags passed to Boolean.parseBoolean. The (Integer[]) cast on numValueList.toArray(new Integer[]{}) before setOccurCount is probably just as redundant, because toArray with a typed array argument already returns that array type. I need to check that numValueList is declared with Integer as its element type before I drop the cast. Otherwise the call will no longer compile.

For edge cases, a missing key makes get return null whether or not it is cast. So Boolean.parseBoolean still yields false for unchecked boxes, and mode != null guards still behave the same. Removing a cast never changes a null result. The empty-list case in calcMode2 is untouched. The existing comment notes that toArray with the {{}} seed would return a single null element, and a size check keeps that case from reaching the call.

A test should pin down that the calculation results do not move. Feed the mode 1, 2 and 3 paths a fixed set of game counts and occurrence counts. Capture the tousen values before and after, and compare them. Also compare the KakurituItem contents in the maps, meaning the coefficients and the type flag. A small assertion that KakurituItem.NORMAL equals 1 guards the assumption this change depends on. For setView, a check that the stored strings and checkbox states come back unchanged, including when keys are missing, covers the cast removal.